In the ID-verification model, `telbind` builds a map of phone and code parameters that nothing ever reads, and the class imports `HashMap` and `Map` only for it. This dead code triggers lint warnings and misleads readers. It should be removed without changing the request that is sent.

Right now `telbind` fills a `HashMap` with "phone" and "code" entries, then never uses it. The `StringRequest` builds its URL by joining `s` and `validNum` into the query string under `AbConstant.SERVER_URL`, so the map has no effect on the call. Once the map goes, the `java.util.HashMap` and `java.util.Map` imports have no other users in this class. I delete both so lint stops flagging them. The class keeps its imports for `AbConstant` and `AbBaseBean`.

This is part of a wider cleanup of leftover maps and throwaway locals across the project. I take the dead code out rather than switching the request to post the map. That would change what the server receives, and that is not the aim here. The map's "code" key does not match the URL's "id" parameter, which still needs a separate look. The URL and callbacks stay as they are, so the existing behaviour of `telbind` and `costBean` is what should stay pinned.